Two batching loops in the PIM model navigation server code split an id list into slices of 100 before querying. Each loop steps by the batch-size constant but writes the slice end as a hard-coded 100, and a comment warns readers to keep the two in sync by hand. Make each loop take its batch size from a single place, so that changing it later cannot skip ids or send them twice.

In PathQueryGetPointedPIDs and the second method that mirrors it, the loop advances i by MAX_PARAMETRE but cuts each slice with Math.min(i + 100, params_IDs.size()). Today both values are 100, so 250 ids become slices 0–99, 100–199 and 200–249, and the output is correct. The risk is latent. If someone changes MAX_PARAMETRE and leaves the literal, a larger step skips ids between slices and a smaller one sends overlapping ids. The comments saying the step and bound "must stay equal" are there only to guard against that.

The cleanest fix is to use MAX_PARAMETRE as the slice bound too, so the invariant holds by construction and the warning comments can shrink to a plain description. I could also pull the slicing into a shared helper, since both methods repeat it, but that goes further than needed. Behaviour at the current value doesn't change. A test should cover an empty list, a list of exactly 100, and a list of 250, and check that every id appears exactly once across the queried slices.